Screens built on the generic MVP base classes still cast their presenter to the concrete type before every call, such as `(presenter as CheckInListPresenter)`. This is noisy and can fail at runtime. Callers should get a presenter typed to the class's own type parameter and call it directly.

Right now GPSRequestCheckInListActivity extends MvpActivity<CheckInListPresenter>. Yet its initial load, its refresh-event handler and onDestroy all cast presenter to CheckInListPresenter before calling loadCheckInRequests or onDetach. The same pattern appears in GpsCheckinRequestFragment, AttendanceHomeFragment and the Java scroll listeners. The type argument is already declared, so these casts most likely exist because the base classes expose presenter as a more general type instead of the parameter. The fix probably belongs there: the presenter property and getPresenter() in MvpActivity and BaseFragment should return the type parameter, which I still need to confirm.

Once that holds, every cast site can call presenter directly. Behaviour stays the same, including the no-network branch that only shows the poor-connection toast. I need to cover all users, including the Java listeners that call getPresenter(). A compile of every subclass is the real test. A pagination or refresh check should confirm that loadCheckInRequests still runs with the right page.